The parser for the exercise secondary home page reads the rank list window nested inside `autoWindowInfo` into a local variable called `json1`. That name says nothing about what the object holds. Someone reading the long run of field assignments has to scroll back to the comment to recall which JSON object is being read. I'd like that local to have a name that states its role, so the block is easy to follow and review. Parsing behaviour and the values filled into `RankListWindow` must stay exactly as they are today.

Today the parsing code takes the `autoWindowInfo` object from `obj` and stores it in `json`. It then reads the nested `rankListWindow` object into a local named `json1` and copies thirteen fields from it into `autoWindowInfo.rankListWindow`. Twelve of these are read with `optInt` and `awardType` with `optString`. The only hint about what `json1` holds is the comment above it, which restates that it is the rank window inside `autoWindowInfo`. A numeric suffix on a sibling of `json` invites confusion, especially in a method that already juggles `obj` and `json`.

I'll rename the local to `rankJson` and update the comment to use the new name. I considered dropping the local altogether and chaining `json.optJSONObject("rankListWindow")` on every line, but that repeats the lookup thirteen times and makes each line longer. I also considered pulling the field copying into a helper on `RankListWindow`. That is a bigger structural change than this readability fix calls for. A plain rename keeps the shape of the method familiar to anyone who has worked on it.

Behaviour must not move. Every key string, every `optInt`/`optString` choice and every target field stays identical. Only the receiver's name changes, and all thirteen uses have to switch together so none still points at `json1`. Because the variable is a method-local declared at this point, nothing outside this block can refer to it. No other file needs to change, though a quick search for `json1` in the method is worthwhile in case it is reused further down. How the code copes when `autoWindowInfo` or `rankListWindow` is absent from the payload is unaffected by the rename. That is a separate question that still needs its own look.

A test should parse a representative payload with every `rankListWindow` key populated with distinct values. It should then assert that each field of `autoWindowInfo.rankListWindow` matches, including `awardType` as a string. Distinct values per key catch any accidental swap between similarly named fields like `isShowProvince` and `isProvince`. The same payload should also check that `showTaskRedPoint` still comes out true only for a value of 1.